Several fragments extend the shared base fragment in the ui.base package, but they are written against hooks it does not offer. They override a no-argument initData(), initListener() and setListeners(). They also expect a lazyLoad() that runs once on the first visible moment, an onFragmentVisible() that runs on every visible moment, and an onResumeLoad() for when the page returns to the foreground. As things stand, those fragments either fail to build or have their overrides ignored. The base should support these hooks, plus a context field and helpers for opening activities, so that subclasses can stay as they are.

Today the base fragment builds its root view in onCreateView through createView(). In onActivityCreated it calls initData(savedInstanceState), then initViews(), then initListeners(), and a comment there fixes that order. initViews() is abstract. When getUserVisibleHint() is true, onResume tracks a page view, and setUserVisibleHint marks userVisible and calls onUserVisible(). There is no one-time load tied to visibility, and no hook for resuming. Subclasses such as NavOneFragment2 override initData() with no argument and initListener(), calling super.initListener(). RecordFragment extends this class too. Nothing in the base declares those methods, so these overrides cannot compile.

I want to extend the class rather than rename things. I keep initData(Bundle) and initListeners() so existing subclasses keep working. I add empty no-argument initData(), initListener() and setListeners(), and call them next to the current ones in onActivityCreated. Data still comes before views, and listeners come last. I also make initViews() a plain empty method, so a subclass that does all its work elsewhere does not have to stub it. The fragment package has its own new base with a different createView signature, but these subclasses extend the ui.base one, so that class is the one to adapt. I also set a context field to the activity in onCreateView.

For visibility I use a viewReady flag that is set only at the end of onActivityCreated. A private checkUserVisible() acts only when viewReady is set and getUserVisibleHint() is true. It passes a first flag, consumed from firstVisible, into a public setUserVisible(). That method runs lazyLoad() only on the first call and onFragmentVisible() on every call. I invoke the check at the end of onActivityCreated and again inside the visible branch of setUserVisibleHint. That way, a hint that arrives before the view exists is picked up later, and the early call does nothing. onResumeLoad() goes into onResume under the same hint check as the page tracking.

There are edge cases. A fragment outside a pager probably has the hint true by default, so lazyLoad fires right after onActivityCreated. Repeated setUserVisibleHint(true) calls each fire onFragmentVisible, but lazyLoad stays single. I also add openActivity and openActivityForResult, which delegate to the existing extras-based start helpers, and obtainFragmentManager, which wraps getSafeFragmentManager. I still need to confirm that FragmentManager is imported and that those helpers exist with matching signatures.

A test should pin four things. lazyLoad runs exactly once across several hide and show cycles. Nothing fires before the view is ready, even if the hint is set early. onFragmentVisible runs on each visible transition. onResumeLoad runs in onResume only while the hint is true.